In the favourite charging stations list, rows sometimes lose their electricity, service or parking fee even though the station has one. This happens after scrolling, when a row that earlier showed a station without that fee is reused. Loading the next page of favourites also reports the appended rows to the list incorrectly. Every row should show its own fees, and each new page should be added as new rows after the existing ones. The same paging fix is wanted in the recharge and charging record lists.

In the bind code, each fee block (electricityFee, serviceFee, parkFree) calls a setXxxGONE helper when the string is empty. That hides the label and value views on the holder. The non-empty branch fills in the text but never makes the views visible again. RecyclerView reuses holders, so a row once bound to a station with no parking fee keeps tvStopFeeDesc and tvParkFee hidden for the next station that does have one. The simplest fix follows the existing structure: at the start of each else branch, set the description and value views back to VISIBLE. The fee parsing that splits on the first comma and opens the dialog stays as it is. I could reset everything at the top of bind, but the paired hide/show per branch is easier to read next to the GONE helpers.

addDataList calls notifyItemRangeChanged(preSize-1, dataList.size()). That reports a change, not an insertion, starting one before the old end, with a count equal to the whole new size. It should call notifyItemRangeInserted(preSize, data.size()). ReChargeRecordAdapter and ElectricizeRecordAdapter's addRecords have the same mistake and get the same fix. A test should register an adapter data observer and check that appending a page reports exactly "oldSize+newCount". It should also build a favourites list where a station with a fee binds into a holder that was last used for a station without one, and check that the fee text is visible.